The child-JVM helper that runs a tool and captures its exit status and output exists twice, in IdentityToolsTest and TemplateToolsTest. The two copies already differ in line-ending handling. It should be one shared helper whose output compares the same on every platform, so the tool tests stay consistent.

Right now IdentityToolsTest has a private static child that launches a tool's main in a fresh JVM from java.home, using the current classpath. It returns the exit status, a colon, and the raw output. TemplateToolsTest has a nearly identical private copy, but its copy replaces System.lineSeparator() with "\n" in the output. Expected strings written with "\n", like the template-ID mismatch message, hold up there but would fail under CRLF separators in the identity copy. I'll keep the IdentityToolsTest version, make it package-private, and fold the normalisation into it. TemplateToolsTest then calls IdentityToolsTest.child and drops its own copy along with the now-unused imports.

Both test classes probably sit in the same package, which package-private access needs; that is worth checking. Any existing IdentityToolsTest assertions that expect platform separators would now see "\n", so they need a look. Normalising only the separator leaves a stray lone "\r" untouched, which is fine here. A test should pin down the exit code prefix and the "\n"-terminated message. For the template mismatch it should check "1:" plus the message ending in "\n", with the usage text after it stripped.